The proof-photo upload screen misbehaves at its limits, and the tests never reach them. When all nine photos are present, the add tile is gone, and deleting one photo does not bring it back, so the user cannot replace it. When the server answers an upload with a failure, the image stays marked as uploading instead of showing "上传失败！". Users cannot recover from either state. The tests should fill the grid completely, delete one photo and still submit, and they should show that a failed upload is labelled as failed.

The current test adds only two photos, so the grid never fills. It asserts a count of three before the delete and two after, and then expects honor_imgs to be exactly ["upload/2.jpg"]. None of this touches the full-grid case. With nine photos there is no add tile, and DeleteImage removes the item from localImgList without adding the tile back. Once the grid has been full, it never gets its add tile back. I'll make DeleteImage re-add the add_img entry when it is missing, and guard it so the tile is never duplicated. I prefer this to rebuilding the list on every change.

In the upload callback, the branch for a reply that isn't a success only logs "upload failed!". The path stays in uploadList and never enters finishList or failedList, so the grid keeps showing "正在上传." for it. That branch should do the same bookkeeping as the other failure path and then send UPDATE_STATUS. CheckUpdate walks finishList while the callbacks modify both lists, so I'll hold both locks there, always finishList first.

The test loops n from 1 to 9 and waits for each file to land. It then asserts nine adapter items, meaning nine photos and no add tile. After deleting the first photo, the count is nine again: eight photos plus the add tile. The submitted honor_imgs should be a JSON array running from upload/2.jpg to upload/9.jpg. I'll check that with a regex and won't pin the exact middle. In the failure test, after the "您有图片未上传成功" toast, I'll wait until the grid text contains "上传失败！". That proves the stopped server's reply is shown as failed and not as still uploading.